Several layout binding classes set their text through a project-local TextBindingAdapters helper. That helper is reached under different package names in different places: adapters, bindingadapters and b4. So one job is spread over several inconsistent copies. The teaser prematch event panel, which fills the event date, name and time and both participant names, should set its text through the standard AndroidX data binding text adapter, the same one as the other bindings.

Today, when dirtyFlags & 0x3 is non-zero in the teaser prematch panel binding, it writes five text fields through adapters.TextBindingAdapters.setText: eventDate, eventName, eventTime, participantFirstName and participantSecondName. All five are written together, whether or not each one changed. Other bindings call the same-named helper from bindingadapters or b4, which is unclear and hard to maintain. I will point this file at androidx.databinding.adapters.TextViewBindingAdapter.setText for all five fields. The 0x3 mask and the grouping stay as they are. The sibling bindings get the same swap: event info date/time, live multi-participant panel, search results, jackpot title, bet type indicator and the others. Some use an import and some a fully qualified call. Afterwards I still need to look for any remaining callers of the old helper before it can go away.

One thing to watch is that the AndroidX adapter's setText skips the write when the new text equals the current text. It also treats null text as empty. Some of these bindings pass null on purpose, such as a null errorText or betType, so a test should pin down what a null value displays. It should also check that a full rebind still fills all five teaser fields, and that a viewData change with the same text leaves the views showing the right values.